The screen that lists the recent conversations of a parent's other child no longer builds. It still refers to an old location for the app config, to message helpers and beans that have moved into the teacher message module, to layout view ids that were renamed, and to HTTP, refresh-layout, status-view and IM user-info calls under names that the current libraries do not offer. Please bring this activity in line with the current APIs so the module compiles again. The screen should behave exactly as before: same requests, same filtering by child, same entries and states.

RecentOtherChildActivity loads, for one child, the contact list and then the notice aggregation list. It turns each aggregated type (school, incoming, leave, homework, report, feedback, TRTC, clock-in) into a synthetic SYSTEM conversation. It also keeps only the private conversations whose latest message names this child among its chat student ids. Today none of this compiles. AppConfig is imported from library_base.config, the beans and helpers come from module_message packages that no longer hold them, the ButterKnife bindings point at ids like progress_bar and smart_refresh_layout, and the HTTP chain uses short names such as C, j, c, d and q with a callback type f_2. Why those names take that form is unclear, but they do not match the EasyHttp API the rest of the project uses.

The fix is mostly mapping. AppConfig now comes from library_base.api, and the aggregation call points at AppConfig.vschoolBaseUrl. LatestMessageChildIdBean and RefreshMessageFragmentUnreadEvent come from module_teacher_message. ConversationHelper moves to module_teacher_message.im. The old MessageChildIdHelper.parseChildIds becomes LatestMessageParser.parseLatestMessage, the parser the new message fragments also import. The request chains become EasyHttp.post with baseUrl, params, cacheKey, cacheMode and execute, with a SimpleCallBack and an onError that takes ApiException. I keep the cache modes as they are: CACHEANDREMOTEDISTINCT for the aggregation list and FIRSTCACHE for contacts. The contact request keeps no explicit base URL, as before.

I considered wrapping the old helper names in a thin adapter so that only imports change. I prefer to call the real APIs directly. The sibling fragments use them too, and an adapter layer would have to be kept in sync. For the same reason I use the real method names elsewhere. SmartRefreshLayout's H and u become setOnRefreshListener and finishRefresh. StatusView.setStatus becomes showStatus with the same numeric codes 1, 2, 3 and 5. The adapter's setChildId becomes setCurrentUserId. RongIMUserInfo now uses setIndexId, setUserId, setNickName and setRole, and the list is saved with saveUserInfos. The index id stays targetId plus the child id, and the role stays 1.

The ConversationHelper calls need care. buildConversation maps to createSystemConversation for the synthetic entries. The three places that refresh a single conversation switch to getConversation2. I need to check that this variant takes the same conversation type, target id and callback and returns the same data as the old getConversation. createConversation and clearUnreadStatus keep their names, and I should confirm they still exist on the moved helper. The error path passes e.isNetworkError() to showError in place of e.c(). That is my reading of what the boolean meant, and it decides whether state 3 or state 2 is shown, so it is worth a second look.

Edge cases stay as they are. Conversations with a null latest message are still skipped. The parser can return null, and that is still checked before getAllChatStudentIds is used. In the receive and send handlers the parser's result is still checked for null. getAllChatStudentIds is then used without its own null check, while the initial filter does check it, so I want to confirm the parser never returns a bean with a null list. The view ids loading_progress, statusView, root_view and swipeRefreshLayout have to exist in the activity's layout, so the XML needs a look. The other files moving to the same APIs, such as the moment fragment, are separate.

A test should pin down a few things. Only private conversations whose latest message lists the current child are kept. Each non-zero aggregation type produces one SYSTEM conversation with the right extra tag and a received time of the server time multiplied by 1000. Saved user infos carry index id targetId plus childId and role 1. A network failure ends the refresh with false and shows the error status, and a success shows status 5.